The floating dialogs don't agree on how to override the shared `BaseFloatDialog` hooks. Sizing, binding and teardown are each spelled differently from one dialog to the next. The file browser dialog needs to override the same size and dismissal hooks as every other dialog, so the base class can size and close it consistently.

Right now `FileBrowserDialog` sizes itself through `computeWidth` and `computeHeight`: 72% of screen width and 90% of screen height. It tears down in `onDismiss`, where it records `isShowing`, calls the parent, and then clears `pending` only if the dialog was showing. Other dialogs use `getDialogLayoutId`, `getMaxHeight`, `dialogWidth`, properties, and so on. The base class now settles on `getDialogWidth`, `getDialogHeight` and `dismiss`, so these old names no longer match what it calls.

I'll rename the overrides to `getDialogWidth`, `getDialogHeight` and `dismiss` and keep the fractions exactly as they are. I could keep the old names as thin forwarders, but that just preserves the split. The edge case to keep is capturing `isShowing` before `super.dismiss()` runs, so `pending` is cleared only when a visible dialog actually closes. The other dialogs move to the same names in step.

A test should check that the size is still 72% × 90% of the screen. It should also check that `pending` is cleared only when the dialog was showing at dismiss time.